When someone unlikes a comment in the charging panel, the row updates locally but the list is never reloaded. A list load that finishes in the meantime can bring back the old liked state. After a successful unlike, the list should be refetched so the display matches the server.

Today UnlikeSuccessCallback handles a successful result by changing the model's adorable status in place: it clears `adored`, removes the account user from `adoredUserList`, and redraws the row at the bound position with `notifyItemChanged`. It never refetches. If a list load was already in flight and its answer arrives after the unlike, it probably carries the state from before the unlike, and that stale state wins. The like callback has the same gap and is being fixed the same way, so the two stay symmetric.

I keep the optimistic local update for immediate feedback and also call `startLoad(LoadType.Refresh)` on the adapter's fragment. That requires the `LoadType` import. The failure path, which shows the server message, stays as it is. A test should unlike a comment while a load is pending and check that the final list shows it as not liked.